Exporting a cut clip breaks when the source path has no dot: the export crashes instead of failing cleanly. A dot in a folder name also garbles the output name. The output should keep only the source file's own extension, and an extensionless source should end in the usual failure dialog.

In `exportVideo`, `targetFile` takes everything from the last "." anywhere in `videoPath`. If a folder has a dot, as in "/x.y/clip", the suffix becomes ".y/clip", which points into a folder that does not exist. If there is no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws, so the export crashes before `EpVideo` is ever created.

I'd rather use `File(videoPath).extension` than guard the index by hand, because it only looks at the file name and returns an empty string when there is no extension. That leaves a trailing "." with nothing after it. The editor then probably rejects that output and ends in its normal failure path. VariableSpeedActivity and DubActivity build their output paths the same way, so they get the same fix. A test should copy a video to a dotless name, press export, and expect "视频处理失败！确定".